ARouter route paths like "/component_pay/pay_main" and "/main/main" are typed as raw strings in each activity's @Route annotation and again at every navigation call. A typo in either place breaks navigation with no compile-time error. Route paths should be defined once and referenced everywhere.

PayActivity registers itself with the literal "/component_pay/pay_main". After a successful payment it builds "/main/main" and then calls finish(), so the user cannot return to the paid order. SinglePanelActivity navigates to the pay screen with that same literal, and MainActivity declares "/main/main" as its own route. A registration and a caller only match if two strings written in different modules match character for character. I'm moving these paths into a shared ArouterUrl object in common_base, which every module already depends on through BaseAppliction. The constants need to be `const val`, because a non-constant value is not allowed as an annotation argument.

In this file that means the @Route path becomes MODULE_PAY_MAIN and the success navigation becomes MAIN_ACTIVITY. The constant values must stay exactly the old strings, or routes already compiled into the ARouter group tables will stop matching. A test should confirm that the pay screen opens with dataBean and url, and that paying lands on the main activity.